Some helpers in the contacts code assign a value to a local variable only to return or use it on the very next line. This happens in the methods that build contact insert operations, in phone handling and in the digest calculation. It is redundant code that static analysis flags. The code should return or use these values directly, and its behaviour should not change at all.

In MobileContacts, addUserName and addPhoneNumber each build a ContentProviderOperation through a builder chain. The chain inserts into ContactsContract.Data.CONTENT_URI and back-references RAW_CONTACT_ID to operation 0. It then sets the MIME type and the name or the number and type, and calls build(). The result goes into a local named operation, and the next statement just returns it. The local has no name worth keeping and holds no logic, so I return the builder expression directly. I leave the chain itself, including the back-reference index 0, exactly as it is. I do not merge the two methods or pull out a shared builder helper: that would be a design change, and this is only cleanup.

The same pattern shows up elsewhere, and I fix it at the same time. ContactRecord.addPhone stores parsePhone(phone) in a temporary before adding it to getPhones(). ContactLoader copies acc_pass into pass only to concatenate it into a1. Both get inlined, and the digest string keeps the same "CallManager" realm and format. No behaviour changes. A test only needs to check that the built operations still carry the same values and back-reference, and that the digest input is unchanged for known inputs.